The login SMS verification presenter still relies on the old configuration and contract APIs: the old request-key holder, the holder-style accessor for the login URL, and the old presenter and view contract types. The rest of the purchase-loan module, including the slpps SMS presenter, is moving to the consolidated configuration and SMS contract types. Once the old ones go away, this presenter stops compiling. Please bring it in line with the others. Sending a login SMS code and logging in with it must behave exactly as before: same endpoints, same query parameters, same encrypted payload key.

Today LoginSmsVerifyPresenter extends NetDataHelper and implements SmsVerifyPresenterContract. It holds a lateinit smsVerifyView typed as SmsVerifyContract.SmsVerifyView, which setView assigns. It builds two URLs against the login base URL, one for the "loginc/sendLoginSmsCode.do?" path and one for "loginc/loginBySmsCode.do?". Each URL carries a "service" query parameter naming the operation. For sending the code, buildSendSmsParams RSA-encrypts a JSON payload with RSAEncrypt.encryptByFTISPublicKey, choosing the production key when Environment_Config.mNetType is PRD. It URL-encodes the result and stores it in a map under RequestKeys.DataKeys.getDataKey(). The URL builder then reads the value back out of that map under the same key and puts it in the query string.

The need comes from the rest of the module. The slpps presenter, PurcHomePresenterImpl, FillInfoPresenter and TrustLoginRequest are all being moved to the same style of access. The data key becomes DataKeys.instance.dataKey, imported from config.AppConfig.DataKeys. The base URLs become properties on AppConfig.instance. The SMS presenter and view interfaces become SmsVerifyPresenter and SmsVerifyView in the smsverify.contract package. If this presenter keeps referencing RequestKeys, AppConfig.Holder and the old contract types, it is the one file holding those old declarations alive, and it probably breaks the build once they are deleted.

I do the same thing the slpps presenter does, so the two SMS presenters stay symmetric. The class switches its supertype to SmsVerifyPresenter. The field and the setView parameter become SmsVerifyView. Every data-key lookup becomes DataKeys.instance.dataKey, and both URL builders read AppConfig.instance.loginUrl. One thing looks odd: the file keeps importing app.AppConfig and also imports the nested DataKeys from config.AppConfig. Importing only the nested class avoids a simple-name clash, so AppConfig in this file still means the app one. I could instead keep a thin alias to the old key holder, but that only postpones the cleanup and leaves two spellings for the same key.

The important invariant is that the key used to put the encrypted payload into the map is the same key used to read it back. Today both sides call RequestKeys.DataKeys.getDataKey(). After the migration both sides must use DataKeys.instance.dataKey. Mixing old and new in one place would quietly turn the query value into null. That matters more than usual here. If encryption throws, the catch block is empty, so no map comes back. The safe call then passes a null value into the BasicNameValuePair and the request still goes out. I keep that behaviour as it is; this change is only about the API surface.

Other parts of the file do not need touching. The "service" parameters, the paths, the RSA call and the environment check stay as they are. The presenter's other methods need a pass to make sure nothing else still reaches for the old holder or contract names. Whatever constructs this presenter and calls setView also needs a look: the view it passes must now implement SmsVerifyView, which probably happens together with the slpps side.

A test should build the send-SMS URL and check three things. It starts from the same login base URL as before, includes service=sendLoginSmsCode, and carries the encrypted value under the same parameter name the old key produced. A second test should check that the login URL includes service=loginBySmsCode. A third should register a fake SmsVerifyView through setView and confirm that callbacks reach it.